The permission requester keeps its "requestedPermissions" record through its own store type and a private set of map and JSON helpers, while the rest of the app is being moved onto one shared key-value store, one shared JSON map reader and writer, and the single logging.Logger2 logger. Having two ways to persist the same kind of data makes behaviour drift likely and keeps old helpers alive. The requester should use the common store and helpers, and its reported status codes and the stored record's format should stay exactly as they are now.

Today PermissionRequester takes a RequestStore in its constructor. In three places it builds a HashMap from the "requestedPermissions" entry via StoreMaps.getMap with a DefaultMapFactory(0), changes it, and writes it back with requestStore.put and a JsonMapWriter. The three places are: the pre-23 GALLERY/CALL_PHONE special case, the already-granted branch in the status check, and the request path that marks a permission with "true" before the system dialog appears. The status check also reads the map to decide between 4 and 2 for a previously requested permission. Each site also pulls StoreMaps.logger into a local that is never used.

The need is consolidation, not a bug fix. Other parts of the codebase are moving their logger imports to logging.Logger2, and this class should use the same shared building blocks. That means KeyValueStore with putString, PrefsJson.readMap with PrefsJson.valueParser(), JsonMap for serialising, and PrefsJson.log as the logger holder. Keeping a separate RequestStore and StoreMaps only for this one map would leave a second persistence path to maintain.

I could add a thin adapter so RequestStore delegates to KeyValueStore and leave this class alone. But that keeps the duplicate types alive, and it hides the real dependency from whoever wires the requester. Changing the field and constructor type directly is simpler. I keep the read, modify and write pattern at each site exactly as it is, including the key name, the "true" marker and every return code, so the control flow is untouched. I am not folding the three sites into a helper in this pass, so the change stays mechanical.

The edge cases are about data that already exists on devices. A user who upgraded has a "requestedPermissions" value that JsonMapWriter wrote. PrefsJson.readMap has to parse that string into the same keys and string values, or a denied permission would look never requested and the status would flip from 4 to 2. I still need to confirm that JsonMap writes the same shape, and that readMap gives back an empty map, not null or an exception, when the key is missing or the value is malformed, as the old factory-backed read probably did. The early return of 3 when no activity is attached comes before any store access, so it is unaffected.

Everything that constructs PermissionRequester has to pass a KeyValueStore, so the dependency wiring needs a look. Any other code that still uses RequestStore, StoreMaps, DefaultMapFactory or JsonMapWriter should be checked before those can be dropped. The logger import moves elsewhere in the codebase follow the same single-logger direction.

Tests should cover four things. First, a value written in the old format is read back with the same entries. Second, marking a permission and then reading the status gives 4 or 2 depending on the rationale flag. Third, a granted permission is removed from the stored map. Fourth, on pre-23 the GALLERY and CALL_PHONE entries are cleared and 1 is returned. A test with an empty store should confirm that a never-requested permission reports 2.